The capture-sound helper in SnapshotManager still points at `com.velvara.mobile.utility.audio.SoundPlayer`. The shared utility's sound player now lives in the `sound` package, so this reference no longer compiles. Snapshot capture should keep playing its shutter sound against the relocated player.

SnapshotManager keeps a `captureHelper` field and builds it in the constructor with the app provider context, `false` for the looping flag, and `PlayModuleResources.Strings.capture`. Both places use the fully qualified name `com.velvara.mobile.utility.audio.SoundPlayer`, so there is no import to fix. Other call sites, such as DoorPlayPresenter and SmartConfigPresenter, are moving from the `audio` package to `com.velvara.mobile.utility.sound.SoundPlayer`. That tells me the player now lives under `sound`, and the old qualified name here will break the build.

The smallest fix is to change the package qualifier in both the field type and the constructor call. I'll keep the same arguments, since the other callers pass the same (context, boolean, resource or path) shape. I could switch to an import as the other files do, but keeping the qualified form avoids colliding with any other `SoundPlayer` this file might import. I still need to search the project for any remaining `utility.audio` references. A test only needs to show that the module compiles and that taking a snapshot still triggers the capture sound through `captureHelper`.